The abstract binding classes in app.databinding, ThumbnailCardBinding among them, offer no way to inflate their layout. Callers have to inflate the view and wire up the binding themselves. Each binding should be able to inflate its own layout in the usual data-binding style, so adapters and fragments stay short and consistent.

ThumbnailCardBinding holds the card view, the thumbnail chip and the avatar, and takes them through its constructor. It has no static entry point, so creating it means inflating by hand. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the binding's layout, here R.layout.layout_booth_single_item, and a null binding component. That needs imports for LayoutInflater, ViewGroup and the app's R class. A shared helper in the base class is the alternative, but each class needs its own return type and layout id, so a per-class static method matches the pattern I'm adding across all these bindings.

The sibling bindings get the same method with their own layouts. ChipBinding also takes a component argument. One thing to check: the cast inflateInternal returns probably depends on the generated mapper resolving layout_booth_single_item to a ThumbnailCardBinding subclass. A test should inflate this layout and assert the returned binding is non-null, is a ThumbnailCardBinding, and has its cardView field set.